When PayPal is the payment platform, the monthly, quarterly and yearly plans never appear, because PayPal has no built-in product ids. The server already sends its own catalogue and order configuration, which says which plans belong to each tier, but the app ignores them. In that case each tier should show the matching plan from the server's catalogue. Those server-side ids should also be part of the product list the app asks for, so the details come back at all. Platforms that do have built-in ids should behave as they do now.

Each tier lookup tries `findProduct` with the id for the current `paymentPlatform` in the tier map, for example `monthlySku`. If that finds nothing, it falls back to the `SkuCatalog_` map, but only when that map differs from the primary one. When the two maps are equal, the lookup returns null. For PayPal the built-in ids are blank, so both maps give nothing and the tier resolves to null, even when the server has sent a product for that tier. `allSkus` is built only from the twelve built-in maps, so server ids are probably never requested in the first place.

I want to keep the existing order of lookups and change only the final null fallback. Instead of null, I will match the loaded `productDetails` against the server's id set for that tier: `monthlySkus`, `quarterlySkus` or `yearlySkus`. A small helper takes the first product whose `productId` is in the set and returns null when `productDetails` is null. I prefer this to writing server ids into the built-in maps, because those maps stay the same and platforms with real ids still resolve as before. If several catalogue entries match one tier, the first in `productDetails` order wins. That is acceptable, but the tests should pin it down. I still need to check that the tier sets are filled before these getters run.

For the query side, `allSkus` also takes `collectNonEmptyIds()`, which I expect returns the non-empty server ids. It is appended before `distinct()` and the empty filter, so duplicates and blanks are still dropped. Tests should cover three things. PayPal with blank built-in ids gets the tier product from the server catalogue. A platform with built-in ids gets the same result as before. `allSkus` contains the server ids exactly once and no blanks.